The card-details screen's action handlers no longer build against the APIs the rest of the app now uses. The delete-card confirmation dialog helper takes differently named arguments. Koin parameters should come straight from Koin. The fragment's navigation arguments expose the card under a different name. The delete result should go through the shared result collector. The Delete Card flow must keep working as before: confirmation text with brand and BIN, the Delete and Cancel buttons, the same dialog tag, and the delete request on confirm.

ManageCardDetailsActions is one class that dispatches on an integer. Case 2 maps the navigation argument into the UI model via CardChannelToManageCardDetailsUIModelMapper and wraps it in parametersOf. Case 4 runs deleteCardUseCase with the card id inside launchWithMessage. The first case shows the confirmation dialog. Its description strips whitespace and asterisks from bin4 with the pattern "[\\s*]". Cancel runs DefaultValueSupplier(9) and confirm runs ManageCardDetailsActions(fragment, 4). The class still uses the old dialog argument names (messageText, buttonText, negativeActionClick, tag), the app.di parametersOf, fragment.args.channel and DeleteCardCollector. Those no longer match their counterparts. The sibling bottom sheet shows the same kind of drift, with renamed base-class hooks and the fragment-scoped navArgs import.

I map each argument to its new name: description, primaryBtnText, secondaryBtnText, primaryAction, secondaryAction and dialogTag. I keep the strings, the regex and the tag value unchanged. The new action parameters probably expect () -> Unit, and invoke returns Any, as the existing comment says. So the primary action becomes a lambda that calls the handler for case 4 and drops its result. For cancel I cast DefaultValueSupplier(9) to () -> Unit. That is an unchecked cast, and it probably relies on the supplier being a Function0 at runtime. I should check that, or wrap it in a lambda as well.

Case 2 reads fragment.navArgs.card and keeps the cast to ChannelModel.Card, which still throws on any other channel type. The fragment's navArgs delegate and the VoidResultCollector behaviour need a look. A test should check four things: the dialog's tag and description, that confirm calls the delete use case with the card id, that cancel routes through the supplier, and that case 2 yields parameters holding the mapped card.